Pinyin conversion for sorting names is scattered across several separate StringUtils helpers in different packages, each with its own method name. Module titles, users, teams, projects and tasks should all sort and search by one shared, consistent pinyin conversion, so their orderings agree across screens.

Today ModuleTitleOrderComparator's compareSpellNames converts both names with StringUtils.toSpell(name, "") from a util package and compares the results. Other sorters across the app reach for their own StringUtils: toSpell, toPinyin, getSpell, toSearchKey, and in one person list defaultString, which does not produce pinyin at all. So the same Chinese name can sort differently depending on the screen. I want every one of them to call the pinyinhelper library's Pinyin.toPinyin with an empty separator. That way there is one implementation, and the per-package helpers can probably be retired.

In this comparator the swap is a drop-in: same two arguments, same compareTo, and only the import and the called method change. I keep the existing non-null assertion on spellName2 as it is. I still need to check that toPinyin returns something sensible for empty or mixed strings. The sorters that map an empty spell to "#" depend on that. A test should pin down that Chinese titles order by their pinyin, and that mixed Latin and Chinese names order the same way here as in UserSorter.